The post adapters and their view holders are built on a custom `RecyclerViewHolder` base and a custom `DiffItemCallback` from a separate `recycler` package, when they could use the standard RecyclerView types. This extra layer makes the adapters harder to read and ties them to a package that adds nothing. The paged post adapter should use the stock RecyclerView view holder type, the same as the other adapters.

At present `PostPagingAdapter` extends `PagingDataAdapter<Post, RecyclerViewHolder>`. Its `onCreateViewHolder` returns that type, and `onBindViewHolder` takes it and right away casts it to `PagedPostViewHolder`. The same custom base runs through `HomeAdapter`, every holder (`PagedPostViewHolder`, `PostViewHolder`, `CategoryViewHolder` and the rest) and `ItemClickListener`. So I will switch to `RecyclerView.ViewHolder` across all of them together. `HomeAdapter`'s constructor will also take `DiffUtil.ItemCallback<Object>` in place of `DiffItemCallback`. I could leave `RecyclerViewHolder` as a thin subclass and change only this adapter. But then the cast to `PagedPostViewHolder` would depend on which base the holder extends, and it would be easy for the two to drift apart. Moving everything at once avoids that.

In this file the work is simple. I drop the `recycler.RecyclerViewHolder` import and change the generic argument and the two override signatures. The bind logic, the layout inflation and the cast stay as they are. `RecyclerView` has to resolve in this file, either through an existing import or a new one, and I still need to check that. I also need to check that nothing else in the project still uses the `recycler` package. A test should show that the paged list still binds posts and still sends clicks through `onItemClick`.